The Robolectric test suite does not notice crashes that happen off the main test thread. If a coroutine or background thread throws and nothing catches it, the test still passes, even though on a device the app would close. Any such crash during a test should make that test fail and show the exception, so background failures stop slipping through.

Today the shared base class for the tests starts the stub server in freshInstall and stops it in stopStub, but installs no uncaught exception handler. Uncaught exceptions on other threads fall through to the JVM default handler, which only prints them. That is why a network callback or coroutine that blows up never turns a test red. The new tests make this matter: they drive 404s, a dead server, rotation mid-load, and leaving a tab before its data arrives. Each of those is exactly where an unhandled exception in a background job would end the app. I'll install a default uncaught exception handler in @Before that records each throwable into a synchronized list, because the exceptions arrive on worker threads. In @After I'll stop the stub, reset the handler to null so it can't leak into later tests, and then assert that the list is empty. Comparing against emptyList with assertEquals means a failure prints the actual exceptions.

Checking per test, rather than rethrowing inside the handler, keeps the crash tied to the test that caused it. There is an edge case: a crash that arrives after @After runs is missed. The timing waits in the new tests partly guard against that.